In the create-account screen, updateCheckmarks uses confusing local names. strText holds the password and is later reused for the age, and PasswordText actually holds the confirmation. This makes the checkmark logic easy to misread. The names should say what each value holds, with behaviour unchanged.

updateCheckmarks reads the password field into strText and validates it with isValidPassword. It reads the confirm field into a capitalised PasswordText. It shows the confirm checkmark only when that value is valid and strText.equals it. It then reassigns strText to the age field's text for isValidAge. So one variable means two different things. The confirmation is named as if it were the password, and its capital letter breaks the usual camelCase convention. Anyone checking the equality test has to trace which field each name came from.

I'll give each value its own local: passwordText, confirmPasswordText and ageText. The strText reassignment then becomes a fresh declaration. That is better than keeping one reused string, because each name now matches its field and the age check can't be confused with the password. The visibility logic, the conditions and the order stay exactly as they are, so this is a pure rename. Nothing outside the method refers to these locals. The same naming cleanup is going on in the reset-password and terms-of-service controllers. A test, if any, should pin down that the checkmarks still appear only for a valid password, a matching valid confirmation and a valid age.